The settings screen body doesn't line up with the rest of the UI layer, so it can't be composed or exercised in a test. Its scroll owner is typed as a general composition context instead of a scroll state. Several of the modifier, alignment, layout-policy, node-setter and translation-config types it names also don't match what the shared helpers work with. I want the settings screen to build and compose its sections in a scrolling column, and I want its controls to actually change the stored settings. Today the screen is wired to the view model in name only.

Right now `SettingsScreenContent` stores its first constructor argument as a `ComposeContext` called `owner`. The root column's modifier hands it to `Components.scrollable` together with `true`, and the comment there says the column is made scrollable through `owner`. So that slot is meant to be the column's scroll state, but its declared type says otherwise. Any caller that wants to build this screen has to supply something that isn't a scroll state. A test that constructs the screen directly with a plain `ScrollState` cannot do so.

The local types inside `invoke` have the same kind of drift. The modifiers are held as `LayoutModifier`, the alignment as `HorizontalAlign` and both measure policies as `ColumnPolicy`. The node setters are split between `NodeSetter` and `NodeUpdate`, and the translation part of `SettingsUiState` is read as `TranslationConfig`. The section helpers being written alongside use `ComposableStep` for modifiers, `AlignmentSpec` for alignment and `RowColumnPolicy` for layouts. That is probably also what `Components.scrollable`, `MathUtil.materialize`, `ColumnLayout.measurePolicy` and the `NodeSetters` fields hand back. I'll confirm each one as I retype it, along with the real type of the `translation` field. Until these agree, the screen cannot sit in the same composition as the new sections.

I'm going to retype rather than adapt. `owner` becomes a `ScrollState` in both the field and the constructor, and the constructor keeps every other parameter in the same order. That way existing callers only change what they pass first. The locals take the shared types, and all five setter locals become `NodeUpdater`. The other option the code suggests is to keep `ComposeContext` and pull a scroll state out of it, or cast at the `scrollable` call. That would leave the misleading declared type in place and push a runtime cast into every recomposition, so I'm not taking it. `kotlin.Unit` gets imported so the callbacks this file builds can return it directly.

The layout itself stays as it is: same sizes, paddings, spacing, keys and node calls. The root column is still full size, padded and consumed by the content scope's insets, and centered. The inner column is still capped at 640 wide with 16 of horizontal padding and 12/28 in the remaining slots, and its sections are 12 apart and start-aligned. I have to keep every `startNode` paired with its `endGroup(true)`, as the comment warns, because only types change around those calls. The `shouldExecute` check on the changed flags is also untouched.

Beyond this file, the sections need real content. Those are the download, install and update sections, built from a titled column, a switch row and a choice row. The callbacks need to reach the view model: a folder picker seeded with the current download location, and a backup request using the view model's suggested file name or restricted to JSON on restore. The auto-update toggle also needs to request the notification permission on Android 13 and later when it isn't granted. Every place that constructs `SettingsScreenContent` must now pass a `ScrollState`, and I still need to find those call sites.

A Robolectric test should construct the screen with a fresh `ScrollState` and a real `SettingsViewModel` from the app container, then compose it. It should toggle "Wi-Fi only" and click "24 h", then check that `wifiOnly` is true and `checkIntervalHours` is 24 in the view model's state. It should also click "Back up library" and check that exactly one request was launched, with a name ending in ".json". That pins both the typing and the wiring.